The prompt-text setters the module calls on the shared face tips object have names that are hard to follow. Some are named after a detection category ("Detect…", "Liveness…"), and they do not say what the user is asked to do: one setter for the "left eye not open" prompt is named after eye closing. Anyone maintaining the plugin or writing tests against it has to guess which setter matches which prompt. I want each setter named for the instruction it sets, in one consistent style. The keys callers pass, the default Chinese texts and the fallback when a key is empty must stay exactly as they are.

Right now the module reads each tip string from `tipsModel` (for example "liveness_good" into `good`) and writes it onto `tips`. If the string is empty it writes a fixed Chinese default instead, using `TextUtils.isEmpty`. Each tip has its own if/else block, split into a capture section and a liveness section. The logic is fine. The problem is only the vocabulary of the setters it calls: `setDetectNoFace`, `setDetectZoomIn`, `setDetectOccChin`, `setLivenessHeadLeftRight`, `setLivenessGood` and so on. They mirror internal categories, not the prompt the user sees.

The tips object is probably the `FaceTips` singleton. A new test already calls `FaceTips.getInstance().setLowLightTip(...)`, so the setters on that class are being renamed to a uniform "…Tip" form, and this file has to follow. Each call site keeps its argument and its default text and only changes the method name. The mapping follows the meaning of the prompt: zoomIn becomes `setMoveCloserTip`, zoomOut becomes `setMoveFartherTip`, upHead/downHead become `setRaiseHeadTip`/`setLowerHeadTip`, the occlusion keys become `set…OccludedTip`, keepStill becomes `setHoldPhoneSteadyTip`, standard becomes `setFacePhoneTip`. In the liveness section, eye/leftEye/rightEye become the blink tips, mouth becomes `setOpenMouthTip`, left/right become the slow-turn tips, leftOrRight becomes `setShakeHeadTip`, up/down become `setSlowRaiseTip`/`setSlowLowerTip`, and good becomes `setGoodTip`.

One pairing needs care. `leftEyeClose` and `rightEyeClose` go to `setLeftEyeOpenTip` and `setRightEyeOpenTip`. The key names stay as they are because JS callers depend on them. The setter names describe what the prompt asks for: the defaults "左眼未睁开" and "右眼未睁开" tell the user to open the eye. I have to make sure each key lands on the right setter. It is easy to swap left and right, or to confuse the detection turn tips (`setTurnLeftTip`) with the liveness ones (`setSlowTurnLeftTip`). Both sections exist, and they must stay distinct.

I could collapse all these blocks into a table-driven loop of key, default and setter. The file's repetitive shape invites that. I'm not doing it now. A pure rename keeps this change easy to review line by line against the prompt meanings, and any behavioral refactor would blur that. The empty-string fallback stays per field. A null from `getString` and an empty string both still trigger the default, as they do today.

Other code has to move too. `FaceTips` itself needs the matching setters. Whatever reads the tips during capture, probably the liveness and detect screens, may use getters or fields with the old names, and that still needs a look. Any other caller of the old `setDetect…`/`setLiveness…` names will fail to compile until it is updated. That failure is useful, because nothing can silently miss a rename.

A test should pin down that a full `liveFace` call stores every supplied tip on the singleton under the new setter/getter names. It should also check that an absent tip is reset to its default rather than keeping a stale value. The new test sets "上次的提示" on the low-light tip before calling `liveFace`, which looks aimed at exactly that. The eye-open pair and the two left/right turn families deserve explicit assertions, since swapping them is the likeliest mistake.